MatchEcoSystemRateModel lets any caller swap out its umpires, scorers, commentators or ground services after the object is built. This leaves the rate model open to mutation mid-use. It should be read-only once constructed, with only getters exposed, so its state stays consistent wherever it is passed.

Right now MatchEcoSystemRateModel has a getter and a public setter for each of its four MatchServices fields: matchUmpires, matchScorers, matchCommentators and matchGround. With the setters in place, anyone holding a reference can replace a service. Code that reads the model cannot rely on it staying the same between reads. I want the fields set once and then only read. So I am dropping setMatchUmpires, setMatchScorers, setMatchCommentators and setMatchGround and keeping the getters exactly as they are.

The values still have to get in somehow. I need to check how the class is built now, probably through a constructor that takes all four services, and add that constructor if it is missing. The fields could probably also become final. Every caller that uses the setters, perhaps a builder, a mapper or test setup code, has to move to the constructor path. A deserializer that needs setters or a no-arg constructor would also break, so that is worth a look. A test should build the model with four distinct services and check that each getter returns the matching instance.